File transfer requests whose header contains non-ASCII text, such as accented or Chinese file names, are framed wrongly. The length fields count characters, but the header is sent as encoded bytes, so the receiver misreads the message. Lengths must match the bytes actually sent. Encoding failures are also only printed and then ignored. They should reach the caller so a broken send is noticed.

The encoder builds a buffer holding a total-length int, the `FILE_PROPERTIES_TYPE` int, a header-length int and the header text. It writes the text through `putString` with `charsetEncoder`. Both `requestDataLen` and the header-length field come from `getHeader().length()`, which counts chars, not encoded bytes. With a multibyte charset such as UTF-8, every non-ASCII character makes both values smaller than what actually lands on the wire. The receiver then reads the wrong number of header bytes. The comment even expects auto-expand to absorb the multibyte overflow, which only hides the mismatch. I will encode the header once with `charsetEncoder.charset()` and use that byte array's length for the allocation, the total length and the header-length field. `putString` still writes the text. Since both use the same charset, the count matches what gets written. The total keeps its current form of header bytes plus two ints. How the decoder uses that value probably deserves a separate look.

The catch block currently prints the stack trace and swallows the exception. That lets a failed encode look like a successful send. I will rethrow it after printing.

A test should encode a header with multibyte characters and check two things: the header-length int equals the UTF-8 byte count, and the remaining bytes decode back to the same header. A second test should force an encoding failure and expect the exception to reach the caller.